The HTTP response variable is named `r` wherever the liveness code calls `post`. That covers the 3D liveness request handler and the video upload task. A one-letter name is hard to follow when it is read many times through error handling and logging. The variable should have a descriptive name throughout, so the code is easier to read and review. Behavior must stay exactly as it is.

In the liveness handler, the result of `post(url, null, encoded)` is kept in `r`. On success it passes `r.body` to `handleSuccessfulResponse`. On failure it switches on `ErrorCodeMapper.ordinalOf(r.error.type)`, casts `r.error.exception` to `ServerException` in case 1, and builds an `ErrorInfo` from `r.error.getMessage()` for case 1 and for cases 0 and 2 through 6. `VideoUploadTask` uses the same short name for its upload response and logs `r.body` and the error message. The name `r` tells the reader nothing, and it is read across a dozen lines. Renaming it to `response` is a purely local change, so a rename is enough and nothing needs restructuring.

I rename every use of the variable so none is missed, and I leave the switch, the casts, the `NO_LICENSE` mapping and the log format text exactly as they are. Since the variable is local, nothing outside these methods depends on the name. Other call sites of `post` probably follow the same pattern and still need a look for consistency. No new test is needed. Existing tests for success, server-error mapping and API-call failure should pass unchanged, and the code must still compile.